The EDD job test only checks that the flow opens on the EDD info fragment. It never checks what the screen says. Make it also confirm that the user sees the "Check your e-mail" heading, the sent-to-address explanation with the resend hint, and the "Resend email" action, so broken or missing copy gets caught.

Right now VerificationEddJobTest launches the flow and waits until content(flow) is an EDDInfoFragment. It asserts that type, then taps btnResendEmail and waits for a second verification email to ada@example.com. The test only proves which fragment class is showing. An empty or wrong layout, or a broken placeholder substitution for the address, would still pass. The sibling tests (source of funds, identity, upload, additional documents) are moving to asserting the literal English texts the user reads. I want EDD to match them.

The body text includes the user's email address, so it may render after the fragment attaches. I'll first waitFor the exact step sentence to appear in AppLauncher.visibleTexts(flow). Then I'll assert containsAll on the heading, that sentence and "Resend email", with the visible texts as the failure message. I'm using hard-coded strings rather than getString lookups, so the test checks the wording users actually see. That needs a java.util.Arrays import. The resend behaviour afterwards stays as it is.